In timed mode, the game's clock and its ghost throws should keep pace with game time. Today the tests tolerate waits of up to 900 seconds for a throw and only check the first five seconds of the clock. That leaves slow or drifting timing unnoticed. The tests should hold play to real pace.

The timed-mode test idles 5.1 seconds and expects timeLeft to be exactly 115 and the clock to read 1, 1, 5. Five seconds is too short to show drift. Meanwhile the other tests wait up to 900 seconds of game time for a target, or up to 1200 steps for five ghosts to be lost, which would hide a game that runs far too slowly. I am making clockTimer's interval an explicit float, 1f instead of 1, so that the intended timer interval is used. Then I am tightening the tests so they fail if pacing is wrong.

For the clock, I idle 60.1 seconds and expect timeLeft to be about 60, within 1. The tolerance allows for where the last tick lands. The expected digits come from timeLeft itself: the hundreds digit is 0, and the tens and ones are derived from the value, so the assertion stays consistent whichever side of the tick it falls. Elsewhere, the waits shrink to 10 seconds or a minute. So that the swipe meets only the ghosts it builds, GameRulesTest should unschedule gameTimer and clear the existing sweets before its swipe. bombToGameOver should keep life at 100 so that only the bomb ends the game.